The video playback screen has several lifecycle and threading problems. The periodic study-time report is triggered from a background timer thread. Leaving the screen cancels every pending network request in the whole app, not just this screen's. Posted work can still run after the screen is destroyed. A failed detail load, or a failed switch to another knowledge item, still marks the screen as studying. Study tracking should be correct, and leaving the screen must not disturb requests elsewhere in the app.

Right now the TimerTask scheduled after playback starts calls postTime directly from the Timer's own thread. That means an EasyHttp request is started, and binding.superPlayer.progress is read, off the main thread. In onDestroy, EasyHttp.cancelAll() drops every in-flight request in the app, including ones other screens still need. I'll have the timer hand its work to the main thread with handler.post, reading progress inside the posted block. In onDestroy I'll cancel only this activity's requests with cancelByTag(this). I'll also call handler.removeCallbacksAndMessages(null) so a tick queued just before timer.cancel() doesn't run against a destroyed view. This probably assumes requests are tagged with the activity, since HttpCallbackProxy gets `this`. That tagging, and whether `handler` already exists as a main-looper Handler, still need a look.

studyType is set to true in two places. In the item click listener it is set even when the try block throws, so I'll return from the listener in the catch. In the detail request's onHttpFail I'll reset studyType to false, so a failed load doesn't keep the screen in a studying state. A test should check three things: a timer tick runs postTime on the main looper, destroying the activity leaves another screen's requests alive, and a failed detail request leaves studyType false.